The localized coin names shown in each coin item do not line up with the common coin information they come from. The accessors for Korean, Japanese and Chinese names are being renamed there, so the display code must use the new names. That way, users in "ko", "ja" and "zh" locales still see their translated names.

In CoinItem, the code that picks a display name switches on the language code. It reads the entry for the symbol from CoinData.commonInformation. For "ko", "ja" and "zh" it calls getKoreanName, getJapaneseName and getChineseName. Any other language falls through to getName. The common-information class is getting locale-suffixed accessors, probably to match field names in the source data. The old getters will no longer resolve, so these three calls must move to getNameKo, getNameJa and getNameZh. I'm keeping the switch and the default branch as they are and not reworking the lookup into a map. This is a rename, not a change in behaviour.

Other callers of the old getters probably exist elsewhere and still need a look, since they would break the same way. The existing comment notes that a null language throws inside the try and ends in the fallback text. That path stays the same. A test should check that each of the three locales returns the matching localized name, that an unknown language returns getName, and that a null language still yields the fallback.